The meeting recorder has fallen out of step with the types it uses. The meeting model, the transcription engine interface and the audio converter now use different names for the meeting identifier, the origin, the live preview session, the source-aware transcription call, the summary field and the converted file's extension, so the recorder no longer builds. Bring it back in line without changing what recovery, recording, import, transcription or conversion do. Also, `importFile`'s boolean is named `move` but actually asks for a copy. Callers should pass it as `copyFile` so the name says what happens.

The recorder reaches into several collaborators. On startup recovery it reads each meeting's `meetingId` to delete a too-short salvaged recording, to put a salvaged or interrupted meeting back to PENDING, and to remove audio files for recordings. When a recording starts it opens a live session with `recorder.openSession()`. Transcription calls `recorder.transcribe(audioPath = …, sources = …)` for recordings and clears `summary` on the updated meeting. Conversion builds the target path from `converter.label` and hands `meetingId` to `moveMeeting`. All of these names have moved elsewhere. The meeting's identifier is `id`, which the store and the view model's selection matching already use. The engine now exposes `openLivePreview()` and `transcribeMeeting(path, sources, onProgress)`. The summary field is `aiSummary`, and the converter's suffix property is `extension`. Nothing in the recorder's logic needs to change. The problem is only that it names things that no longer exist.

I want to follow the new names exactly rather than add compatibility aliases on `Meeting` or the engine. Aliases would keep two names alive for one concept, and the old names were the confusing ones. `openSession` did not say it was the English word-by-word preview. A second overload of `transcribe` made it easy to call the wrong variant. `label` did not make clear that it becomes a file extension. So I am renaming each call site in place.

`importFile` needs more care. Its boolean is forwarded straight into the store's `importMeeting(path, title, copy)`, where true duplicates the file into the meeting's folder. The parameter is called `move`, which suggests the opposite of what happens. I am renaming it to `copyFile` and keeping the default of false and the forwarding unchanged, so behaviour stays the same. Callers that pass the flag by name will need updating. Positional callers keep compiling, but it is still worth checking that each one really means "copy" when it passes true.

For `openLivePreview`, the interface no longer supplies a default implementation, and its contract now says it returns null when preview is off or its model is not installed. The recorder already rethrows cancellation and treats other exceptions as an unavailable preview. I should check that the null path still leads to the same no-preview state it did before, since every engine must now implement the method rather than inherit a null.

In recovery, the branch structure stays as it is. Below `MIN_DURATION_MS` the meeting is deleted. Otherwise it becomes PENDING with the salvaged duration. TRANSCRIBING goes back to PENDING, and audio files are deleted only for the RECORDING origin. The only difference is the identifier handed to the transcriber. The same holds for the cleanup in the start-recording failure path and for the `meetingId` placed into `ActiveRecording`, which now comes from `meeting.id`. Other implementers of the engine interface, and any fakes, will need the renamed members too.

Tests should pin down a few things. Recovery should delete a short salvaged recording and requeue a longer one under the right id. An interrupted transcription should return to PENDING. Transcribing a recording should go through `transcribeMeeting` with the recorded mic and system sources, and the result should have `aiSummary` cleared. Converting a meeting at "/rec/m1.wav" with an "mp3" converter should target "/rec/m1.mp3" and return the unconverted meeting if the move yields null. `importFile` with `copyFile = true` should produce a copied import, and with the default it should reference the original path.